The default, offline account repository no longer matches the account API. Its parameters are nullable where the API expects non-null ids, and its return types are unclear wrappers rather than the RxJava Single and Completable the API declares. Profile requests must now yield RefreshedTokenData. It should conform again while still reporting no session, being offline, and failing profile requests.

DefaultAuthRepository still implements requestProfile, requestLogin and hasSession with String? parameters and return types named zk2 and ao. It builds its results through helpers whose meaning is unclear: gl2 wrapping zi0.l(NotAvailableException()), io_2.a, and zk2.n(false). AccountApi now declares non-null String ids, Completable and Single from io.reactivex, and Single<RefreshedTokenData> for requestProfile. So these overrides no longer match, and the object stops compiling as an AccountApi. I could write adapters around the old wrappers, but nothing here needs them.

Instead I'll use the plain RxJava factories, which keep the documented behaviour. requestProfile becomes Single.error(NotAvailableException()), hasSession becomes Single.just(false), and isOnline stays false. requestLogin becomes Completable.complete(), since the old io_2.a probably was an already completed completable. Other implementers of AccountApi probably need the same signature update and still need a look. A test should pin that requestProfile errors with NotAvailableException, hasSession emits false, requestLogin completes without error, and isOnline is false.